When a service order goes on to the address-selection screen, that screen gets the purchase quantity only as a string under "BuyNumber". Its stock check needs the quantity as an integer, so the check cannot work correctly. The next screen should get a usable integer quantity for that check. The raw-cast warning where the cart list is read should also go away.

Right now ServiceOrder reads the cart items with getParcelableArrayListExtra("productModel") and then casts the result to ArrayList<ShoppingCartBean.ShoppingCart>. The explicit cast is unneeded. Passing the type argument on the generic call gives the same typed list without a cast. When the user moves to the address screen, bundle_address carries RepertoryCount, guid, BuyNumber and BuyPrice, all as strings, with RepertoryCount, BuyNumber and BuyPrice built by concatenating with "". The receiving activity probably reads an int for its stock comparison, so it gets a default instead of the real quantity.

I'll put list_bug.get(0).getBuyNumber() into the bundle again with putInt under a separate key, "bugNumber". I'll keep the existing BuyNumber string as it is, because whatever reads it now keeps working. The receiving side still needs a look to confirm it reads "bugNumber" with getInt and compares it to RepertoryCount. Like the other bundle puts, this uses only the first cart item, so an empty list_bug would fail here in the same way. A test should check that the extra arrives as an int equal to the item's buy number.